The Dagger factory classes, ActivityLifecycleFactory among them, take their dependency providers as the unclear type h.a.a instead of the standard javax.inject.Provider. That makes their signatures hard to read and awkward to wire up with normal injection code. Every factory should accept and store plain javax.inject.Provider instances.

ActivityLifecycleFactory implements g.b.b<ActivityLifecycle> and keeps a fragmentLifecycleProvider typed as h.a.a<FragmentLifecycle>. Both the constructor and the static create method take that type. Many other factories follow the same pattern, including ProvideMzWebViewFactory, HomeModelFactory and the password model factories. The provider type is an unclear alias, so callers have to build or adapt h.a.a objects rather than pass the javax.inject.Provider they already have. I am replacing it with the fully qualified javax.inject.Provider in the field, the constructor and create. That keeps the file's imports unchanged. In a few other files I import Provider instead, where an h.a.a import already stood.

I am not converting g.b.b in this pass, so only the provider parameter types change here. This only works if javax.inject.Provider exposes the same get method that the factory's body calls. I still need to check how the body dereferences fragmentLifecycleProvider. Callers of create across the project must now pass javax.inject.Provider, and that needs a look too. A test should build ActivityLifecycleFactory.create from a javax.inject.Provider<FragmentLifecycle> and confirm it yields an ActivityLifecycle.